Several public methods on the skin styling class have parameters with meaningless names such as `i` and `i1`. This makes the signatures hard to read and to call correctly. In `applyGradientShader`, nothing says which float is the gradient's start and which is its end. In `setBackgroundStroke`, nothing says what the float means. In `tintTabIcon`, nothing says the int is a tab position. I want these parameters, and the comment that refers to one of them, to have descriptive names so callers and readers understand them at a glance. Behaviour must stay exactly the same.

The class has three public methods whose parameter names say nothing. `applyGradientShader(Skin, float i, float i1, Paint)` passes those two floats as the y coordinates of a vertical `LinearGradient` from x 0 to x 0. They are the start and end y, so `startY` and `endY` describe them. `tintTabIcon(TabLayout, int i, Skin)` uses the int with `getTabAt`, so it is a tab index. Its comment also says "index i", and that comment has to move with the rename. `setBackgroundStroke(View, int baseColor, float i)` passes the float to `GradientFactory.createBorderedDrawable`. I'll name it `radius`, because the other drawable helpers here take a radius. I should still confirm in `createBorderedDrawable`'s signature that it really is a radius and not a stroke width.

Java parameter names are not part of the call contract, so renaming changes no behaviour and no caller. I only keep each body consistent with its new name. I leave the existing behaviour alone, including the throw on a missing tab or a non-`StateListDrawable` icon that the comment documents. This is a naming cleanup, not a fix.

The same kind of cleanup goes through related classes. In `TintableGradientBarHorizontal.applySkin`, `obj` becomes `bar`. The `StigmaView` constructor's `int i` becomes `defStyleAttr`, and the comparators in `ChartEntry` take `o1` and `o2`. `str` locals that hold log text become `message` or `result`. No new test is needed. Compiling plus the existing styling and chart tests should cover it, since the output is identical.